The grid arrangement in AlgFunc picks its row and column counts from a test that divides the height by the column count and the width by the row count, so the grid often comes out wrongly shaped. The cells should keep the 27:50 height-to-width target, and the result should match the corrected grid logic in LayoutVisitor.

Today the loop sets nCol to the ceiling of nChildCnt over nRow and stops once (fShapeHeight / nCol) / (fShapeWidth / nRow) reaches fAspectRatio. The axes are swapped: a row's share of the height should use the row count, and a column's share of the width the column count. If the loop never breaks, nRow ends at nChildCnt while nCol keeps its value from one row fewer, so the two counts disagree. I am fixing the same rule in LayoutVisitor, and both should behave the same. My approach is to keep adding rows while one more row still gives a cell of at least fAspectRatio. For nRow + 1 rows the columns are (nChildCnt + nRow) / (nRow + 1), which is integer ceiling division. I stop before the ratio drops below the target.

After the loop I set nCol from the final nRow, then reduce nRow to the rows those columns actually need, so no row is left empty. A single child still gives 1 by 1. A test should pin 4 children in 500 by 300 to 2 by 2 (0.6, with 3 rows giving 0.4), and 5 children in 1000 by 600 to 2 rows of 3. It should also cover a case where the loop runs all the way to nChildCnt. Zero children would probably make the nRow recompute divide by zero, so I still need to check whether callers can pass that.